Test method names across the job-based test classes start with a job number, such as j35_, j42_ or j85_j87_, followed by a readable description. These numbers point at an external list of jobs and mean nothing to someone reading a test report or the code. Some are shared by several tests and some are joined together. The tests should be named only for the behaviour they check, so that test output and the source say what each test covers without anyone needing the old numbering. No test's behaviour should change.

Each test method in this class, like the ones in the other *JobsTest classes, is named with a job number and then a description. Examples are j35_channelPlayerListsRelatedContentThatOpens, j38_parentalPinRefusesAWrongPinAndUnlocksWithTheRightOne and j44_downloadFromThePlayerThenPlayOffline. The description already says what the test checks. The prefix only ties the test to a numbering scheme kept somewhere else.

That numbering does not map cleanly onto the tests. In other classes one number is used by more than one method, as with j77_ in DownloadsJobsTest and j85_ in HtmlJobsTest. Some names join two numbers, like j75_j76_ and j86_j89_. A reader can't get from the number to the behaviour, and the number doesn't set the order either: the class has no method-ordering annotation in the part I'm editing, and the tests build their own state through main(...), newUser() and play(...). Whether JUnit would run them in a certain order without the numbers, and whether any test relies on that, still needs a look. From what I can see, each test sets up its own user and activity.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I don't want to restate each name in my own words, because the existing suffixes were written to match the assertions, and keeping them makes the rename easy to check. I also considered moving the job number into a comment or an annotation. That would keep the same opaque link in another form, so I'm dropping it completely.

The edge cases are name collisions and references from elsewhere. In this class the stripped names are all different. Where several tests shared a number, such as the two j77_ tests in DownloadsJobsTest or the j81_ tests in InboxJobsTest, their suffixes already differ, so nothing collides. Anything that calls tests by their full name needs checking too: a Gradle --tests filter, a CI config, or documentation that lists j-numbers. Those would probably break without any error and should be updated together with the rename.

The rename has to be applied across all the job test classes in one go: player extras, search, quiz, downloads, theme and images, inbox, HTML, navigation, and any others that use the pattern. A mix of old and new names would be worse than either style. Only the method identifiers change. Bodies, helpers such as until, tap, shows and untilDialog, constants such as MARIA, and assertions stay the same. The whole change is a rename.

For verification, the suite should run with exactly the same number of tests as before, and each one should pass or fail exactly as it did before the rename. No new test is needed. It is also worth searching the repository for leftover names of the form j plus digits plus underscore, so no job-number prefixes remain in any test method.